When a track is clicked in the timeline, the canvas and the inspector switch to it, but its row in the timeline looks the same as every other row. With two or more tracks in a scene, there is no way to tell from the timeline which track is the current one. The clicked track's row should be drawn in a distinct selected colour. Clicking another track should move that colour to the new row. This keeps the timeline consistent with the rest of the editor's selection.

Right now TrackRowPanel builds its header CHBox as a local inside init and gives it TimelineColors.trackRow once. After that nothing touches it. update() only refreshes nameLabel.text. selectTrack in TimelineUtils sets TrackEditUtils.currentSource and tells the scene's timelineInfo and the selector. The row never learns it is the current track, so it never repaints differently. The theme already has a trackRowSelected colour the row can use.

I'll turn header into a private property so it can be recoloured later. The row will also implement the RowSelectable interface with setRowSelected(isSelected), which switches between trackRowSelected and trackRow. I don't want selectTrack to reach into a particular row panel and toggle it. That would leave the previously selected row still marked unless something also cleared it. Instead, update() will derive the state: the row is selected exactly when track === TrackEditUtils.currentSource. Each refresh then recolours every row from one source of truth, so the old row loses the mark automatically. The comparison is by identity, on purpose, because two tracks may share a name. For this to work, selectTrack has to call TimelineState.refresh(modelState = false) right after setCurrentTrack, so the rows rerun update(). I should check that this refresh actually reaches every TrackRowPanel's update().

The test should put two models in one scene. It should click each track's name in turn by dispatching press and release events on the window. Then it should paint each row and read the pixel at the right edge of the name. After each click, the clicked row should show trackRowSelected and the other row trackRow. That checks both that the colour appears and that it moves.